The main activity's dialog steps do not build cleanly. They import `PreferencesManager` and the monster dialog callback from packages that are going away. Their continue buttons rely on a separate button listener class in `speedtest`, and the step class carries an extra listener interface next to `MonsterAction`. The same drift shows up in the rating dialog task and the monster dialog itself. I want the dialog steps to use the single preferences manager and the single monster dialog click listener, so every continue button acts through one place and the build no longer depends on duplicate classes.

`MonsterDialogStep` picks a branch by `kind`, with kind 1 and any unlisted value falling to `default`. Each branch lazily creates `mainActivity.adController` as a `SimpleMonsterDialog` if it is null, sets a primary "continue" button and shows a title and text. The button listener today is `speedtest.DialogButtonListener`, created with a number:
- 4 for the long-test dialog
- 8 in the default branch for custom ping hosts
- 6 for sharing results
- 7 for the completed rate-app step

The class also implements both `MonsterAction` and `DialogStepListener`. It imports `PreferencesManager` from `managers` and `MonsterDialogCallback` from `callbacks`.

The project is settling on `prefs.PreferencesManager`, and other files already switch to it from `managers` and `settings`. `MonsterDialogCallback` lives in `listeners`. The button behaviour belongs in `app.speedtest.MonsterDialogClickListener`, so `DialogButtonListener` becomes a duplicate. `RateDialogTask` moves its secondary button from `DialogButtonListener(5)` to the same listener. `MonsterAction` already expresses what this step is, with a single `showMonsterDialog()` call. I believe `DialogStepListener` adds nothing here, and I'll check nothing else needs this class to implement it.

I'll write the listener with its fully qualified name, `app.speedtest.MonsterDialogClickListener`, rather than importing it. `RateDialogTask` already uses an unqualified `MonsterDialogClickListener(mainActivity, 0)` with a different constructor. That is probably a same-named class near these handlers, so an import could resolve to the wrong one or clash. I keep the same kind numbers per branch, so each dialog should trigger the same action as before. I still need to confirm that the kinds 4, 6, 7 and 8 in `app.speedtest.MonsterDialogClickListener` mean what they meant in `DialogButtonListener`. The kinds in that click listener are separate from those in `MonsterDialogCallback`, where 8 is now the welcome tip's "seen" flag. I shouldn't assume they line up.

The null check on `adController` stays as it is in each branch, so the first step to run still creates the dialog. Branch order, the strings shown and the `return` after each branch are untouched. The `MonsterDialogCallback` import stays, only repointed to `listeners`, since the file probably uses it in code I'm not touching.

A test should cover three things:
- Each branch (kinds 1, 2, 3, 4 and some unlisted value) shows the expected title and text.
- Each branch's primary button is wired to the `app.speedtest` listener with the matching kind.
- Tapping continue has the same effect as before.

It should also check that running a step with `adController` null creates the dialog once and reuses it afterwards. Beyond that, nothing should import `speedtest.DialogButtonListener`, `managers.PreferencesManager` or `callbacks.MonsterDialogCallback` once I'm done.